Centring a component on the screen only works for a Window today. A component that is not yet inside any window, such as a file chooser before it is shown, cannot be centred the same way. Callers want one entry point that takes any component and places it at the screen centre.

GeneralGUIUtils already has a centreOnScreen(Window) that reads the screen size from Toolkit and sets the window's location to half the difference between screen and window size, clamped at zero on both axes. Callers that hold only a Component, for example a JFileChooser, have to find its window themselves. Before the chooser is shown there is no window to find. I'll add a centreOnScreen(Component) overload. It uses getWindowForParent to locate the enclosing window and, if there is one, delegates to the Window version. I'm relying on getWindowForParent returning null when there is no ancestor; that still needs a check. If there is no window, the method applies the same clamped arithmetic to the component's own size and location.

The caveat is that an unsized component has a zero size, so it lands with its top-left corner at the exact centre rather than centred. Callers should probably size it first. Overload resolution needs care: a Window argument still binds to the more specific method, so existing callers keep their behaviour. Callers elsewhere, probably the library manager's file dialogs, need to switch to the new method. A test should pin down both paths: delegation when the component sits in a window, and direct placement when it doesn't.